Tool plugins can be installed and enabled, but the keyboard's menu bar gives no way to reach them. When nothing is being typed, the candidate bar shows only the keyboard's own toolbar buttons. An enabled tool plugin never gets a button, and its panel never appears above the bar. What is wanted is a button for each enabled tool plugin, labelled with the plugin's installed name. Tapping it should open that plugin's tool panel over the candidate bar. Tapping one of the panel's rows should commit that row's text. Without this, enabled tool plugins cannot be used from the keyboard.

Today `MenuBarCandidateBar` passes `toolbarActions(model, uiState, callbacks)` straight into `CandidateBar`. That list covers only the keyboard's own panels (clipboard, schemas, voice and so on), so an enabled tool plugin has no entry point. The UI state probably already carries `toolPanelVisible`, `toolPanelTitle`, the items and the prefill text, and the service can probably open a panel by id. Nothing in the bar shows the panel, though, and nothing creates a button that would open it.

I'll build the plugin buttons in a separate helper, `toolPluginActions(context)`, and append its result to the regular toolbar actions. The alternative is to add them to `toolbarActions` itself. I'm not doing that because that function maps a chosen button's id to a keyboard callback through a `when`, and plugin ids are arbitrary strings that don't belong in that switch.

Each plugin action wraps `ToolbarButtonItem.Action(id, title, Icons.Filled.Extension)`. Its handler calls `service.openToolPanel(id, title, "")`, with an empty prefill. To reach the service, I cast `LocalContext.current` to `XimeInputMethodService`. If the cast fails, as it can in previews or other hosts, I return an empty list instead of crashing. The title comes from `PluginManager.getAllInstallPlugins()` by id, and falls back to the id when no name is found.

The enabled set comes from a new `ExtensionManager.getEnabledToolPlugins`. It reuses the existing generic `enabled` filter, which checks `SettingsPreferences.isPluginEnabled` and casts each instance to `ToolPlugin`.

I don't want to query the plugin manager on every recomposition. So I `remember` the list keyed on `uiState.inputSessionId`. A plugin enabled or disabled in the middle of a session shows up only from the next input session. That is acceptable, and the doc comment says so.

The panel itself goes in a new `ToolPanel` composable in its own file. In the candidate bar I only render it when `uiState.toolPanelVisible` is true, just before `CandidateBar`, so it sits above the bar. `ToolPanel` takes the same `uiState`, `callbacks` and `colors` the bar already has. I also update the bar's KDoc to mention the plugin buttons and the panel.

The test should install a tiny script tool plugin into a temporary folder, enable it, launch it, and wait until `ExtensionManager` reports it as a `ToolPlugin`. It should then open the bar button labelled with the plugin's id, which is the manifest's name, and wait for the panel's rows. Tapping the row "hello" should send that text, and afterward `toolPanelVisible` should be false.